A deep link to a remotely configured sale, such as a shop link under a "summer-sale" segment, resolves as a sale but does not open a product list the way category, designer and search links do. Sale links should open their sale list through the same product-list route.

Patterns.resolve already recognises a remote sale segment and reports UrlPatternResult.SALE. DefaultFragmentFactory, though, decides which results become an InterpreterResult.ProductListResult by checking membership in a set. That set covers CATEGORY_LIST_BY_KEY, DESIGNER_LIST, DESIGNERS_SALE, SEARCH_TERM_LIST, EIP_PREVIEW and PRODUCT_DETAILS, but not SALE. So a sale link probably drops to some other branch and never reaches the list screen. The smallest fix is to add SALE to that set, so sale links take the path the other lists take. I don't want a separate sale-specific branch, which would copy the argument handling. I still need to confirm that the product-list path builds its arguments from SALE's parsed data the same way it does for the others.

The test builds remote patterns with "summer-sale" and resolves "$site/en-gb/shop/summer-sale/shoes". It casts the factory output to ProductListResult, then asserts that urlPatternResult is SALE and that arguments.key is "shoes", the segment after the sale name. The existing test for a non-sale path resolving to UNKNOWN should keep passing.